The profile and transactions screens look up the user's role with `UserRoleManager.getInstance((Context) this)` everywhere. An activity already is a Context, so the cast is redundant noise, and it forces each file to import `android.content.Context` only for that cast. These call sites should read cleanly as plain `getInstance(this)`, with the unused import gone. Header height, tab sets, default tab and avatar handling per role must not change.

In the profile activity the role lookup happens in four places: getHeaderHeight (PRIVATE gives 20, every other role 40), createTabs' switch on the role, the avatar click-listener branch, and the switch that fills in the header per role. Each one casts `this` to Context before calling `UserRoleManager.getInstance`. The transactions activity does the same in getDefaultTabId (PRIVATE gives 10, others 20) and in createTabs. The cast adds nothing. The activity is already a Context, so the compiler picks the same overload either way. The only purpose of the Context import in both files is to support the cast.

I will drop the cast at every call site and remove the `android.content.Context` import from both files. I first need to check that `getInstance` has no overload that would become ambiguous for an Activity argument. If such an overload existed, the cast would be doing real work. I will also check that nothing else in either file still refers to Context. If something does, the import stays. Adding a wrapper method or a cached role field would also remove the repetition, but the role is re-read on each call on purpose, and a cached field would change that.

The behaviour must stay exactly the same. A test should pin down that a PRIVATE user gets header height 20, default tab 10, and three transaction tabs in order. It should also pin down that a MERCHANT gets height 40 and default tab 20, where tab 20 exists in the created tabs.